The brand browse screen's search code is hard to follow. The static helpers on BrandBrowseActivity have meaningless names like access$3100 and access$4000. The field catelogId actually holds the brand name the user types, and searchKey holds the chosen category key. Give these clear names that say what they hold and do, with no change in behaviour, so later fixes to brand search are less error-prone.

Right now searchKey is set from the picked category's getCkey(), or null for the "all" row. catelogId holds either the text typed into the search box or an empty string when a category is picked. The helpers access$3100, access$3500 and access$4000 start a search, fill the groups and clear firstLoad. The BrandSearchTask javadoc even calls its params "search key, catelog id", which misleads anyone reading it. I am renaming the fields to categoryKey and brandInput and the helpers to searchBrands, fillBrandGroups and clearFirstLoad. The parameters of loadBrands also lose their "2" suffixes. In this file that means the two call sites, the queryBrands(categoryKey) call, and the class comment describing the param order.

This is a pure rename, so the order of the three task params must stay category, brand input, mall. Every reference in the activity, SearchTextWatcher, BrandItemClickListener and this task has to move together. Any other callers of the old access$ names or fields probably exist too and need a search. I leave the selectedIndex bounds behaviour alone. A test should check that typing text and picking a category still pass the same values through to the task in the same slots.